The event list page view model no longer lines up with the shared search and observable APIs it depends on. The search callback now allows a missing query, and property-change listeners are attached to the observable itself. Bring this view model in line so the module compiles and search and pull-to-refresh keep working.

Today the view model registers its refresh listener through a free-standing addOnPropertyChanged(refreshingObservable) call. When the value turns true, it runs loadData. Every completion path sets the flag back to false, so the next pull-to-refresh fires again. onSearch takes a non-null String, hands it to remoteSearch, then calls loadData, which reads remoteSearch.searchQuery. The shared search base now declares onSearch with a nullable query, so the override signature no longer matches. The listener helper is now used as an extension on the observable, as the sibling view models such as SelectTagFragmentViewModel do.

I'll change the override to take String? and pass it straight to remoteSearch. remoteSearch then has to cope with null itself, and that probably still needs a look. I'll switch the listener to refreshingObservable.addOnPropertyChanged and keep the body as it is. A test should check that setting refreshingObservable to true triggers loadData. It should also check that onSearch(null, …) records the query before loading and does not throw.